The consult fragments have numbered names like FreeConsultFragment2, FreeConsultFragment3 and PhoneConsultFragment2. These say nothing about which screen each one serves, so anyone reading or wiring up the patient-details and consulting-records screens has to guess. Rename them after their role.

DoctorVersionPatientsDetailsActivity builds its tab fragments in order. The free-consult tab is a FreeConsultFragment2 that gets the shared bundle. That class shows the free-consult history between the current doctor and one member, whose id it reads from "BUNDLE_JB_MESSAGE_HYBH". The "2" says none of that. The records activity has the same problem with its ...Fragment2 and FreeConsultFragment3 classes. I am naming the patient-scoped one PatientFreeConsultFragment and the records ones ...RecordsFragment. That way each name says which screen it belongs to, which a number suffix cannot do. Putting these apart in comments would leave the confusing type names in place.

This is a pure rename, so behaviour must not change. The fragment is still built, gets the same bundle and is added at the same position. In this activity only the import and the constructor call need updating. The helper classes FreeConsultAdapter, FreeConsultTypeToken and FreeConsultCallback hold typed references to the fragment, so their field and constructor types must change with it. Any other references, such as layouts or reflection, still need a look. A quick check that each tab still opens the same list is enough.